The old single Networking helper is being replaced by per-area networking classes for pools, modules and programs. The two-wire power monitoring setup step still calls the old static pool update, so it has to move to the new pool networking entry point. It should keep saving the defaulted device configuration to the server and the cache as it does today.

Right now, once the user finishes this step, the activity calls device.setDefaultConfiguration() and copies the device fields into localDeviceCacheCopy. It then sends the pool to the server with the static Networking.updateConnectedPool(connectedPool), with no callbacks, and last it writes the local copy back into the DataManager device cache. The rest of the app is moving off that monolithic class onto objects with an INSTANCE, such as NetworkingPool, NetworkingModule and NetworkingProgram. So this file needs the new import and a call to NetworkingPool.INSTANCE.updateConnectedPool.

The new method probably takes success and error callbacks as explicit parameters instead of overloads. The old call here had none, so I pass null, null. That keeps the behaviour fire-and-forget: the cache update still runs right after the request is sent and does not wait for the server. ControllerSetupActivity passes a real Runnable, but this screen never reacted to the result, so I don't add any. A check worth making is that the step still completes and the cache holds the defaulted fields whether the request succeeds or fails.